Member fields such as member id, VIP level, nickname and avatar are read and written through several different key holders in GlobalModel: UserKeys, the camelCase Member keys and helper shortcuts like getUserId and setMemberId. Different screens can end up using different names for the same value. The member VIP screen should read VIP level and member id through the one consolidated member-field set the rest of the app is moving to, so everyone reads the values the initializer writes.

Today this fragment reads the VIP level through GlobalModel.UserKeys.VIP_LEVEL in two places. One is the Mario rule click handler, which maps level 6 to flag 32, level 5 to 16, level 4 to 2 and everything else to 1. The other is showCardPanel. The debug log after loading member data reads the member id through UserKeys.MEMBER_ID. The initializer is moving to write the VIP level under MemberFields.VIP_LEVEL and the member id under MemberFields.MEMBER_ID. It also writes nickname and avatar URL under MemberFields, and reads user id from there. If this fragment keeps reading through UserKeys, it risks reading a key the writer no longer fills, and vipLevel would probably come back as a default. That would silently push every user into the "other levels" branch with flag 1 and the wrong card panel.

I'm swapping only the key reference and leaving the logic alone: the same ModelHelper.getInt call, the same level-to-flag mapping, the same log text. The other obvious route would be to keep aliases in UserKeys pointing at the same keys. But that just keeps two names alive for one value, and the other files are already being moved over call by call. Other UserKeys entries, such as accountLevel and gameLevel, aren't part of this consolidation and stay as they are. A test should set MemberFields.VIP_LEVEL to 4, 5, 6 and some other value, and check that the Mario flag comes out as 2, 16, 32 and 1. It should also check that showCardPanel picks up the same level.